The dialogs and activities use bare magic numbers where named platform and app constants exist. Examples are -1 and -2 for layout sizes, a raw SDK level, and a raw login request code. These make the code hard to read and easy to break, so they should use the named values instead, with no change in behaviour.

TypeDialog's onCreate calls setContentView with R.layout.dialog_type, -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. TimeDialog does the same, and there a comment has to explain the numbers. I want to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so the dialog keeps full width and content height, and it still sits at the bottom with DialogAnimBottom.

The same cleanup goes elsewhere. TimeDialog gets the same replacement, and its comment drops the now-redundant note about -1 and -2. ImageDialog compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. SetActivity passes MainActivity.LOGIN instead of 2, so LOGIN has to become public. Nothing changes at runtime, so no new test is needed. At most, I check that the bottom dialogs still lay out at full width.